Composable code calls the replaceable-group and movable-group APIs through short, unclear extension aliases such as `d0` and `a0`. Call sites should use the real Compose runtime names, and the aliases should be retired, so group handling reads plainly and the helper file stops carrying aliases nobody should use.

Today this screen opens replaceable groups with `composer.d0(...)`, a one-line extension that only forwards to `startReplaceableGroup`. The same applies to the ViewModel lookup block keyed 1890788296 and 1729797275 and to the camera-position saver group keyed -1911106014. The alias hides what the call does, so anyone checking group balance against the `composer.t(false)` ends has to look up the helper first. I'm removing `d0` and `a0` from the helper file. Every caller therefore has to switch to `startReplaceableGroup` or `startMovableGroup` directly, including the other screens, the string helper and the enter/exit transition code.

I leave `e0`, `c0`, `t` and the other aliases alone. Converting them is a wider sweep, and `c0` maps to `startReplaceGroup`, a different API from `startReplaceableGroup`. Renaming has to keep the group keys exactly as they are, because composition identity and saved state depend on them. Since the change is a pure rename, the key check is mainly a review item. The compiler will flag any missed `d0` or `a0` call once the extensions are gone. A UI test that shows the screen and restores the camera state would catch any regression in group structure.